The dropped-socket test in SmpGameManagerTest waits with an inline loop of main-looper idles and sleeps, then asserts separately. This is noisy, and the timing logic is hand-rolled inside a single test. The test should use the project's shared wait-until-condition test helper instead, so the waiting behaviour is consistent and the test reads clearly.

Right now aDroppedSocketEndsTheSearchForAMatch shuts down the server and then repeats 100 times. On each pass, while the repository state is still FindingMatch, it idles the Robolectric main looper and sleeps 20 ms. After the loop it asserts that the state equals MatchNotFound. The polling logic lives inline in the test, and its condition ("still FindingMatch") is not the outcome the test checks. If the state moves to something other than FindingMatch or MatchNotFound, the loop stops idling and sleeping for its remaining passes, and only the final assertion catches it.

I plan to use idleUntil from com.dralelin.View and pass it the real target condition, state == MatchNotFound. That makes the wait and the check one statement. I still need to confirm that idleUntil idles the main looper, has a bounded timeout, and fails when the condition never holds. If it only returns and does not fail, the test would lose its assertion. No other code needs to change beyond the import.